On a phone, the file versions screen's file menu offers "Share link", but tapping it does nothing. The link screen never opens, so no link to the file can be created from there, although the same action works elsewhere in the app. Users who reach a file through its version history should be able to open the link screen from this menu, press Create, and end up with a link to that file on the server. A test should cover this path, and also check that Move/copy in the same menu still opens folder selection.

In FileVersionsActivity, shareLink(item: VfsItem) has an empty body. The versions screen's file menu calls it when the user picks Share link, and the call is silently swallowed. That explains the symptom completely. Nothing is broken further down the chain. The menu entry just was never wired to anything.

The activity already has a way to start sharing: shareLocation(location, item), which probably opens the create-share-link screen for a given location. The simplest fix is for shareLink to forward to it. shareLocation needs a location, and only real items carry one, so I guard with an `is VfsRealItem` check and pass item.location along with the item. Other kinds of VfsItem keep the current behaviour of doing nothing. I prefer this to building an intent by hand in this activity, because reusing shareLocation keeps the launch path the same as the other screens. Whether shareLocation does exactly what the feed and browser screens do still needs a look, but going through the shared helper is the way to keep them in step.

The test lives in FeedTest, next to the other versions-screen tests. It is pinned to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), because the file menu's layout probably depends on screen width.

The test flow goes like this. Choose the versions option for readme.txt from home. Build FileVersionsActivity from the intent home starts. Wait until "Alice Archer" shows. Open the menu through the action bar's menu_option_image. Tap Move/copy and assert that the next activity is FolderSelectionActivity. Open the menu again and tap Share link. Then build CreateShareLinkActivity from the resulting intent, idle the looper, and tap the button labelled create_link_button_text.

To find the menu actions I add a small helper, menuAction. It idles the main looper, takes the DialogFragment that the versions screen registers under the tag "", and searches its dialog's decor view for the action's text. It asserts that something was found, so a missing entry fails with the string's text instead of an index-out-of-bounds exception.

The end check has to be on the server, not on the UI, because the bug is that no link results. CloudState keeps its links in a private field named links. I read that map by reflection and wait, using ItemMenuTest.eventually, until it holds exactly one entry. If it never does, the latest toast text becomes the assertion message, which should make a server-side failure readable. I then check that server.state.linkState for that key contains "readme.txt", so the link points at the right file and not merely at some file. Using reflection is a bit brittle if the field is renamed, but it avoids adding a test-only accessor to the stub server.

Edge cases: an item that is not a VfsRealItem still does nothing, so that path needs no test here. Tapping Move/copy before Share link in the same test also confirms that the menu can be reopened after one action and still dispatches correctly.